The bottom bar lambda that shows the Save button still depends on the column scope and size modifiers from `app.insets`. That package is being retired in favour of the shared layout module, and the other bottom-bar and popup content classes are moving with it. This lambda should use the layout module's equivalents while keeping the full-width Save button unchanged.

Right now `BottomBarLambda.invoke` casts its receiver to `app.insets.ColumnScope` and null-checks it as `$this$JkhBottomBarSurface`. It then builds the Save button with `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`. The sibling classes `OfflineBannerContent`, `BottomBarContent` and `RequestPopupContent` are all switching to the layout module's types at the same moment. If this lambda keeps the old cast, it will probably fail at runtime once the surface hands it the new scope object. So I swap the cast to `m1.y_2` and the modifier to `k2_2.d(modifierCompanion, 1.0F)`, the same replacement the sibling files use. I leave everything else alone: the `"save"` string lookup, the `enabled` flag, the default arguments and the `384, 488` change masks. Adding a shim in `app.insets` is the other route, but it would keep two scope types alive, and the cast here would still have to match whichever one the surface actually passes.

Any other users of `app.insets.ColumnScope` or `SizeModifiers` probably still need a look before that package can go. A test should render the bottom bar with `enabled` both true and false. It should check that the Save button spans the full width, follows the enabled state, and calls the action callback, with no cast failure on the receiver.